When the express ad view's media listener is attached, video completion and video error events never reach the mediation callback. The view gets a listener from an unrelated utility class rather than one tied to this bridge, so the callback registered on the bridge is never called. Video-complete (60005) and video-error (60010) should be forwarded through the bridge's callback. The loss-reason parsing should also use the project's current value-conversion helper.

Right now the branch that sets up media listening calls setMediaListener on expressAdView with a fresh b_2 instance, which comes from a utility package that has nothing to do with this bridge. That listener holds no reference to the bridge, so it cannot reach callbackFunction. Completion and error events from the view probably just get dropped. NativeExpressMediaRelay already does the forwarding: it builds a SparseArray tagged 60005 for completion, and for errors it tags 60010 and puts the wrapped error under 50006. But it is typed against a holder class, not this bridge. I'll change the relay to take a NativeExpressAdBridge and read its callbackFunction, wrap errors in AdErrorHolder, and pass `this` when attaching. Then the b_2 import can go.

The relay checks callbackFunction for null on each event. That covers the case where the listener is attached before a callback is registered. The null check on the view stays as it is. Separately, I'm switching ValueParser.parseInt to ValueUtils.toInt for bidding_lose_reason. The reason > 0 guard stays, so zero or negative still sends nothing. I still need to confirm that toInt handles missing or non-numeric values the way parseInt did. Tests should check that a completion calls the callback once with 60005, that an error delivers 60010 with a wrapped error under 50006 even when the error is null, and that nothing fails when no callback is registered.